ReviewFlagDialog doesn't line up with the project's current APIs. It imports tracking helpers from an old package. It commits its fragment transaction through an unclear call named `i()`. It reads page names through older PageNames accessors. The dialog should show reliably and report the flag click with the correct current and previous page, like the other review dialogs.

Today ReviewFlagDialog pulls TrackingBuilders and TrackingHelper from app.analytics. When it shows itself, it adds the fragment with TAG and then calls `i()` on the transaction. The name doesn't say what kind of commit that is. When a reason is picked, it builds the user action with PageNames.currentPage and PageNames.previousPage. The sibling dialogs are moving to the clear FragmentTransaction API: ReviewReportDialog, ShareCouponDialog, DeletePicturesDialog and DescriptionPopup. Trackers elsewhere now use PageNames.contextPageName and contextPreviousPage. This file should follow the same pattern.

I'll point the imports at tracking.TrackingBuilders and tracking.TrackingHelper. I'll switch the page lookups to contextPageName and contextPreviousPage. I'll commit with commitAllowingStateLoss, which matches the siblings. It also keeps a show request made after state is saved from throwing. The cost is that such a dialog may be lost on restore, which is fine for a transient bottom sheet. The early return when the fragment is already added stays. I still need to check that the tracking package exposes the same `track` and `userAction` signatures. A test should confirm two things. The dialog is added under TAG only once. The flag event carries DL_RFDI, the reason as content, and the page names from the context accessors.